HomeViewModelFactory's provider fields and parameters have names that contradict their types. The ResourceService provider is called userRepository, the ErrorFormatterService provider is called tokenStore, the PaymentPreferences provider is called navigator, and so on. A doc comment even warns readers to ignore the names and go by type and position. That makes the factory hard to read and review. A wrong argument order among the sixteen dependencies would be easy to miss. Each field and parameter should have a name that says what it holds, and behaviour should stay exactly the same.

The factory keeps sixteen Provider fields and hands them to HomeViewModel in a fixed order. The path runs through the static create(), then the constructor, get(), and the static newInstance(). Only credentialsManager has a name that fits its type, Provider<SecureCredentialsManager>. The other fifteen names look like they belong to some unrelated class: repository, userRepository, settingsRepository, planRepository, tokenStore, networkMonitor, homeStore, navigator, trainStore, stationStore, useCase, reducer, savedStateFactory, dispatcher, logger. The class comment admits the mismatch and tells readers to go by generic type and position. The comments in get() and newInstance() warn that a reorder would compile silently where types coincide. With names this misleading, a reviewer has nothing to check the order against except the type list.

The fix is to rename each one after its type. The new names are homeRepository, resourceService, settingsPermissionsService, plannerService, errorFormatterService, travelTextFormatter, appPreferences, paymentPreferences, accountPreferences, feedbackPrefs, feedbackPromptPolicy, consentService, consentChecker, analyticsTracker and emojiSequenceDetector. For SelmemexService.ConsentChecker I use consentChecker rather than the outer class name, because the nested type is what it actually is. Once the names fit, the warning comment about ignoring names no longer applies, so I drop it. I keep the two comments about argument order. They are still true and still worth having.

One option is to leave the names and just improve the comment. That only records the confusion; it doesn't remove it. Another option is to reorder the parameters or restructure how arguments are passed. That would change the public signatures of create() and newInstance() and carries exactly the risk the comments describe. So this is a rename only. Every type and every position stays as it is. The ordinal sequence in the constructor, get(), create(), newInstance() and the HomeViewModel call is identical before and after.

The main risk is getting one site wrong in a way the compiler can't catch. Each position has a distinct type, so a genuine swap between two renamed fields would probably fail to compile. The rename therefore mostly changes readability. Still, I want to check each of the five places line by line against the type sequence. Parameter names are not part of the Java binary signature. Callers of create() and newInstance() are unaffected unless something reads the names through reflection or generated metadata, and that still needs a look. I have no indication that it does.

Nothing outside this class needs to change. The fields are private and the public method signatures keep the same types in the same order. If a code generator regenerates this factory, the names may drift back. Whether the file is regenerated or hand-maintained is something I should confirm before relying on the rename lasting.

For testing, behaviour should be unchanged. A useful test builds the factory through create() with a distinct stub or mock for each of the sixteen providers. It then calls get() and asserts that the resulting HomeViewModel received each dependency in its matching slot. That pins the order, which is what the surviving comments guard. A similar check through newInstance() with plain instances covers the direct path. Existing tests that build HomeViewModel through this factory should pass without edits.